Opening the roommate publish screen with a saved price that is a single number, with neither "+" nor "-", crashes the app. The price range selection should fall back to its defaults for such a value instead of throwing, so existing drafts or listings can still be edited.

Right now the code that restores the price selection handles a value containing "+" in one branch and treats everything else as a "min-max" pair. It splits on "-" and reads index [1], which throws for a value such as a single number, because the split yields only one element. The comment there even admits that a value without "+" must contain "-". This is probably what crashes the screen when a stored price is a plain number.

I will narrow the else into an explicit check that bean.getPrice() contains "-". Only then are both halves formatted through PriceUtils.toShowSinglePrice and matched against the array entries up to price_max. A single value then falls through, and the selection keeps its defaults. I could try to match a single value against one end of the range, but that means guessing which end it is, so keeping the defaults is the smaller change. A test should open the screen with a plain-number price and check that there is no exception and the selection is the default. It should also check that "a-b" and "+" values still select the same entries as before. A value that contains "-" but has nothing after it could probably still throw, so that case needs a look.